HistoryLoader still sends its background query through DeviceUtils.execute from the category package. The other loaders and adapters are moving to the shared kitset thread pool. History loading should run on that same pool, so background work is scheduled in one place.

Right now HistoryLoader.load wraps the HistoryTask in a QueryTask, together with a ResultHandler built from the same task and context. It then passes that to DeviceUtils.execute. ThumbnailLoader, AsyncPhotoGridAdapter and SelectedFileAdapter are all switching to ThreadUtil.executeMore. The comments on ChildIconTask and ThumbnailLoadTask now say they run on the ThreadUtil pool. If HistoryLoader stays behind, it becomes the odd one out still tied to DeviceUtils, which would keep that dependency alive.

The fix is just the import and the one call. QueryTask and ResultHandler stay as they are. I'm not wrapping or keeping DeviceUtils around, because every other caller goes straight to ThreadUtil. I should still check that executeMore accepts a plain Runnable the way DeviceUtils.execute did. A test should load a HistoryTask and check that the query runs off the calling thread and that the result still arrives through ResultHandler.